The K-line chart fragment can crash or misbehave after it is recreated or detached. Reopening the view can leave a second periodic refresh timer running alongside the new one. A network failure that arrives after the fragment has left its activity can crash when it tries to show the error toast. The chart should refresh on a single timer and survive late failures.

In the view setup, after calling loadData(code, cycle, 24*60) for the initial day of one-minute bars, the fragment assigns a fresh Timer to the timer field and schedules a TimerTask. If the view is built again while the fragment instance lives on, the earlier Timer is never cancelled. It keeps firing, and each rebuild adds another refresh loop. The fix is to cancel any existing timer before creating the new one, guarded by a null check for the first creation. Cancelling in a lifecycle teardown method might also be worth doing, but that still needs a look.

Separately, the onFailure callback shows a Toast using getActivity() when count>1. A callback that arrives after detachment gets a null context there, so I guard the toast on getActivity() being non-null. DialogLoading.closeLoadingDialog() still runs either way. A test should recreate the view and confirm that only one task fires, and should deliver a failure after detach without a crash.